Several things go wrong on the timeline feed screen. When a user without permission tries to delete a post, the progress spinner never goes away. Un-starring a post increases the star count instead of lowering it. Users without a profile photo get the literal text "null" as their picture URL. A picture picked in an earlier post dialog can be posted again from a new one. If the picked image cannot be read, the preview still shows it, but the post goes out without it. Posts, counts and the dialog should match what the user actually did and saw.

In the delete branch, the handler returns early when the user is neither the post's author nor a SYSTEM_LEVEL user. It logs and stops, but it never dismisses the progress dialog, which is probably shown earlier in the same handler. So I'll call hideProgressDialog() before that return. The star toggle is plainer still: it writes starCount as the current count plus one on every press. By that point tempMap already holds the user's new state, so I'll read tempMap for the current uid and add one when it is true, or subtract one otherwise. Computing the count from the same map that goes into the write keeps the two consistent.

In showCustomDialog, photoUrl.toString() on a null Uri gives the string "null". That string then goes wherever imgUrl is used. Switching to a safe call, ?.toString(), keeps it null. I still need to check that every consumer of imgUrl accepts a nullable value. Separately, mBitmap is an activity field and is never cleared. A second dialog therefore starts out holding the first dialog's image, and submit would post it. I'll reset it to null whenever a dialog opens. BaseActivity has the same dialog pattern with the same two faults, so it gets the same treatment.

In onActivityResult, a failure in getBitmapFromUri leaves mBitmap as it was, yet execution falls through and the preview still loads from the new URI. What the user sees and what submit sends then disagree. I could try loading the preview anyway and clearing mBitmap, but then the preview would show an image that will not be posted. Returning from the catch leaves both the preview and mBitmap on the dialog's earlier pick, if there was one. Because mBitmap is now reset when a dialog opens, that earlier pick can only come from the current dialog.

Tests should check several things. A delete denied for lack of permission leaves no progress dialog showing. Starring and then un-starring returns starCount to where it started. A user with no photo gets a null URL, not "null". A second dialog starts with mBitmap null. A failed decode leaves both the preview and the data submit sends unchanged.